The rect-style input field has three display faults. A hint colour set in XML is never applied. Text size given as a dimension comes out at the wrong size on dense screens. Tapping the eye icon to reveal a password sets an incomplete input type, which can upset the keyboard and text handling. The hint colour, text size and revealed password should all behave as the attributes say.

In RectInputEditText, initLayout applies hintText, showDelete, textSize and inputType, but never hintColor, so the hint colour attribute is read and then lost. setTextSize passes the number straight to TextView.setTextSize, which takes it as sp. The attribute is probably read as a pixel dimension, so the size is scaled a second time on any density above 1. I will keep the int field and its meaning. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX, so a value of 30px yields a getTextSize of 30 on xhdpi. I am not changing how the attribute is read.

The eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type. It needs TYPE_CLASS_TEXT ORed in, the same form the hidden state already uses. Hiding still goes back to the inputType field, and the selected state of seePwsImg still records visibility. InputEditText has the same missing-class bug in its password branch and needs the same fix.

The tests should assert the full visible-password type after one click and pixel-exact text size under xhdpi. A check that the hint colour reaches the EditText would also help.